Several local variables in the DocScan scanner have names that hide what they hold, which makes the parsing logic harder to review and change safely. In the QR fallback path, the invoice document-number extraction, and the tax-number checksum loop, the names are generic or point to the wrong concept. Please give these locals names that say what they contain. Scanning behaviour must not change at all: the same inputs must give the same ScanResult, document numbers and checksum verdicts.

Three names bother me. In the QR fallback, once the invoice and cheque checks fail, `text2` holds the result of `parseText(s)`. If anything was found it is returned with its source set to "KAREKOD". The "2" says nothing. In the invoice parser, `ettn` holds the first match of the pattern the comment calls the e-fatura belge no: three letters or digits, then a 20xx year, then nine digits. ETTN usually means a different e-invoice identifier, so the name probably misleads anyone who knows the domain. It also feeds `docNo`, where it wins over the labelled FATURA NO / FIS NO / BELGE NO fields. In the checksum loop, probably the body of `validVkn`, `tmp` is the digit shifted by its distance from the check digit, taken mod 10. That value is then weighted by a power of two and reduced mod 9. It is also tested in the "non-zero digit with remainder 0 counts as 9" rule, so its meaning matters.

I'll rename them to `fromText`, `eInvoiceNo` and `shifted`. These names describe what each value is, which the nearby comments already explain. I considered using comments alone, but the comments exist already and the names still contradict them. Everything stays function-local, so no callers or other files are affected. The regexes, the priority order behind `docNo`, the `copy(source = "KAREKOD")` call and the arithmetic all stay exactly as they are.

Since nothing should change in behaviour, the existing tests should pass untouched. If coverage is thin, I'd pin three cases. First, a QR payload that falls through to free-text parsing keeps "KAREKOD" as its source. Second, an e-invoice-style number beats a labelled FATURA NO. Third, a valid tax number with a zero digit in the first nine still passes the checksum.